The counter that DeviceScanActivity keeps for its reconnect attempts is called scanCount, yet it counts recovery retries, not scans. That misleads anyone reading the escalation logic or the reset on connect. The name should say what the field counts, with no change in behaviour.

Right now scanCount lives in DeviceScanActivity and is read by ScanCycleTask. ScanCycleTask re-arms timeoutTask for 20000 ms and then chooses a step from the counter: at 0 it calls BleCommandSender.connect, at 1 it calls rebindService, and at 2 it disables and re-enables the adapter. After that it increments the counter. When a connection succeeds, the activity cancels timeoutTask and puts the counter back to 0. The field really selects an escalation stage across retries, so calling it scanCount hides what it does.

I am choosing a plain rename to retryCount over any restructuring, because the logic is correct as it stands. The rename covers the declaration, the reset, the comment that mentions it, and every use in ScanCycleTask. I still need to search the project for any other reader of the field. Nothing about behaviour changes, including the fourth run onward, where no branch matches. So a test should only confirm that the escalation order, and the reset to 0 on connection, stay the same.